The milestone detail screen opens the date-picker and time-picker dialogs through names that say nothing: `b_2`, `e`, `a(...)`, `b_2.b`, `e.j`. Other classes in the same package are moving to the picker library's readable API (`DatePickerDialog`, `TimePickerDialog` and their `OnDateSetListener` and `OnTimeSetListener`). This screen should use those same names so the code reads clearly and agrees with the rest. Picking a deadline date or time must behave exactly as it does now, with the same dialogs, starting values, 12/24-hour setting and fragment tag.

Today each deadline button copies the milestone's deadline into a `GregorianCalendar`. The date button calls `b_2.a` with an anonymous `b_2.b` whose `onDateSet(b_2, year, monthOfYear, dayOfMonth)` replaces only the date parts. The time button calls `e.a` with an anonymous `e.j` whose `onTimeSet(e, hourOfDay, minute)` replaces only the hour and minute, and passes `DateFormats.is24HourFormat()`. Both dialogs are then shown with `.a(j().a_(), "MilestoneDetailFragment")`. None of these short names tells a reader what is going on. They also disagree with the neighbouring listener classes. `MilestoneDetailFragment$7` currently implements something called `b_2.b_3` and `MilestoneDetailFragment$9` implements `e.c`, both with bare `a(...)` methods. Those classes are moving to `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` with the `onDateSet`/`onTimeSet` signatures that take the dialog first. This file has to switch at the same moment so everything refers to one consistent API.

I'll do a straight rename rather than wrapping the pickers in a helper. `EventsMaterialFragment` imports a `DatePickerFactory`, but that file builds the framework `android.app.DatePickerDialog`, not this library's dialog. Routing through it would change which dialog appears. The plan is to import `DatePickerDialog` and `TimePickerDialog`, call `newInstance` with the same listener and the same arguments in the same order, and call `show` with the same tag.

A side benefit is on the time path. The imported class is literally named `e`, and the surrounding `catch (Exception e)` blocks reuse that letter, which is easy to misread. After the rename the two no longer look alike. I'm leaving `j().a_()` untouched: what it returns is unclear from here and is outside this task. The listener bodies, including the comments about keeping the time-of-day or the date, stay as they are.

Tests should pin down the behaviour, not the names. Choosing 10 June for a deadline of 18:30 on 3 May should give 18:30 on 10 June. Choosing a time should keep the date and seconds. The time dialog should still honour `is24HourFormat`. A build of the whole package will confirm the listener types line up across this fragment and the split-out classes.